The dynamic pane misbehaves in three ways. The content area starts at the wrong preferred size. The divider keeps its old preferred size after its size is changed. Snapping a resize to the step grid overshoots by the divider's width, so the pane does not land on step boundaries. On top of that, the cursor never reverts when the mouse leaves the divider. These should be fixed so resizing snaps cleanly and the cursor feedback is correct.

In setup, contentPane gets a size of 50 by 50, but its preferred size is copied from divider.getSize(). That is a copy-paste slip: the content should prefer its own size. The divider-size setter resizes the divider square but never updates its preferred size. BorderLayout works from preferred sizes, so it probably keeps laying out the old divider dimension. I'll set the preferred size from the new size right there. The mouse handler declares mouseExitted, which is misspelled. It doesn't override MouseListener.mouseExited, so the cursor reset on exit never runs. Renaming it is enough, provided the class is a MouseAdapter or listener whose method actually gets called. I should confirm that.

For snapping, when the remainder is at least half a step, the code rounds up by adding stepSize minus widthDiff (or heightDiff). That appears to ignore the divider, which occupies part of each step, so the result ends up one divider width too large. I'll subtract dividerSize in the round-up branch for both width and height. The round-down branch stays as it is. This assumes dividerSize is smaller than stepSize, and I should check how widthDiff is computed in case it already accounts for the divider. A test should drag to just over and just under half a step and check the resulting width and height. It should also check that the cursor resets on exit.